Several things in the photo editor don't match what the user picked. The sticker and slogan pickers leave out some of the server's categories; only the bundled page and part of the server list show up. After a free sticker pack is unlocked in the store, the editor should open on that pack's own tab. A text sticker can lose the chosen font if the user moves between the text panel's tabs before pressing done. With two quote stickers placed, the first one's edit handle should edit that quote and leave the other alone.

I'll start with the pickers. Both the stickers pager and the slogan pager are meant to show the bundled page followed by every category the server sends. Right now fewer pages come out than that. The old test comment "1 bundled + (4 on the server - 1 bundled)" shows the builder assumes one server entry duplicates the bundled page and skips it. For stickers, "Text" and "Stars" never reach the pager. An earlier rules test even had to add a FragmentSticker for page 3 by hand to reach "Text". I'd rather append every server category after the bundled one than tune the skip, because the skip has no real basis: the server list and the bundled page don't overlap.

Once the pager holds all the pages, the position used when coming back from the store also has to be right. Unlocking "Stars", the last row of four in the store, should set the pager to item 4: the bundled Smileys page plus the fourth server page. An editor opened with cat_pos 0 should land on item 1. So the index is the server position plus the number of bundled pages. I need to make sure every place that picks a tab after a result uses that same offset, with no separate count of its own. The store should also show "Use" on that row once it has been unlocked.

For the font, ImageEffectActivity builds the TextSticker and sets its typeface from the static Fragment_Text.fontTypeface, but only when that value is non-null. Switching the text panel's ViewPager to the shadow tab and back probably causes that static to be reset or overwritten as fragments go through their lifecycle. The edit field, however, still shows the right font, and that font is what the user actually looks at. I'll take the typeface straight from addTxtEditText.getTypeface() instead of guarding the static more carefully. A null check on shared static state is the fragile part here, and the edit field is the single source of truth on screen.

For quotes, showTextForEdit() takes no argument and just opens the dialog. Whatever sticker is "current" gets edited, which is probably the most recently added one, not the one whose handle was tapped. I'll have it take the StickerTextView and call setCurrentEdit(v) before showing the dialog. That means every caller, likely the iv_edit handle inside StickerTextView, has to pass itself. I still need to look at how the dialog's confirm button finds its target, so that it really writes to that current edit.

For tests, the slogan picker should have five pages, and the sticker pager's adapter count and tab titles should be Smileys, Emoji, Hearts, Text, Stars. The "Text" page should get the black_overlay background from the real pager, reached through the adapter rather than a hand-built fragment. The font test goes to the shadow tab, returns to the fonts tab, and then checks that the sticker's typeface is the same object the edit field showed. The quote test places two quotes: the second comes from category 20, "Hindi Sad Status", the last of 21 tiles, which also covers the end of the grid. It then edits the first quote to "Together" and checks that the second quote's text is unchanged.

The edge cases I'll watch are a pager rebuilt while offline, which should still show the bundled page, and a result for a category index past the end of the server list. Other tests in the suite that relied on the old page counts or on sub-category positions, like the store flow that used sub-category 1, will need their expected indices updated to match the full list.